Several hosted UI tests repeat the same steps: write a save with a given speed, play count and unlocked special games, launch to the title, then wait for a game to finish and tap through to the result screen. The copies have drifted: some wait for the game-over counter to equal exactly 100, which is fragile. I want one consistent, robust way to do this across the tests.

Today `JobsTest` builds a save by hand with `defaults()`, sets `SPEED`, `PLAYS` and sometimes `CLEAR`, calls `writeSave` and `launchToTitle`. It then waits until `GameOverCount` equals 100 before tapping at (120, 100) and reaching `SC_GAMEOVER`. `SpecialGamesTest` does the same setup in `openSpecial` and has its own private `toResult`, which waits for `GameOverCount > 50`. The equality check is the weak one. The poll has to catch the counter on exactly that value, and if it misses, the test sits out the full 60-second timeout and fails. The threshold form only needs the counter to get past a point, so I'll put that version, along with the save-and-launch setup, into `HostedTest`. Both test classes will call those shared helpers. Having one copy stops them drifting apart again.

There is one catch in `resultRanksTheGameAwardsAMedalAndSaves`. It checks that `BGMName` is "03" between the game ending and the tap. Since the shared step both waits and taps, I need a separate "game has ended" signal before the music check. `TimeLimit` reaching 0 looks right for that, though I should confirm the music has already switched to "03" by then. In the fifty-plays special test I'll also raise the speed from 1 to 4, probably so the run finishes sooner. The existing assertions on plays, clear mode, medal status, rank score and the result screenshot should all keep passing unchanged.